Three lesson-screen bugs need fixing. When a lesson plays through to its last step and the user leaves the screen briefly, coming back starts the finished audio again. After a finished lesson is replayed with the play button, swiping to another page may not play that page's clip as it should. And if the back key tries to show a loaded interstitial ad that then fails to appear, the lesson never closes, so the user is stuck on it. Finished audio should stay stopped across pause and resume. Swipes after a replay should behave like normal playback. A failed ad should close the lesson as if no ad had loaded.

In EnglishNamazActivity, `isPlaying` records the user's own play or pause choice, and `onResume` restarts the media player whenever it is true. When the last step ends, the completion branch sets the play icon, `isCompleted` and `count = 0`, but it leaves `isPlaying` alone. So a pause and resume after the lesson has finished restarts audio nobody asked for. The fix is to clear `isPlaying` in that branch. I prefer this to adding an `isCompleted` check in `onResume`, because the comment there already makes `isPlaying` the single source of truth. Once the end of the lesson clears `isPlaying`, the replay path that runs when `isCompleted` is true has to set it back to true. It should also reset `isScrolledOnPause`, which probably still holds state from before the end. Otherwise a swipe after the replay may be treated as a swipe made while paused, and won't play the new page's clip.

The ad path has a separate gap. On back, if an ad is loaded, `onKeyDown` shows it and relies on `onAdDismissedFullScreenContent` to finish the activity. `onAdFailedToShowFullScreenContent` only logs, so the activity stays open with its audio already released. It should call `finish()`, matching the no-ad case, and the doc comment on the back-key handling should name both callbacks. Since closing can now happen through more routes, I'll also release the player in `onDestroy` through `stopAudio`. That covers any exit, not just the back key. I still need to check that `stopAudio` copes with being called twice after the back key has already run it.

In LessonTest, `playPauseAndSwipes` needs the controller, not only the activity. After the idle that lets the lesson finish, a `pause().resume()` cycle must leave the player stopped. Moving the pager to item 0 must also leave it stopped. Then pressing play should start the first clip, and moving to item 5 should switch to `R.raw.mix` with the player still running.

For the ad case, I can open a third lesson, which loads an ad again because AD_LOADED is even at that point. Through reflection I'll read `mInterstitialAd` and the callback stored on it, then set the ad's callback to null so pressing back fires no callback. Back should then leave the activity not finishing. Calling the saved callback's failure method with an AdError should make it finish. The reflection on the SDK's private field name is brittle, so the test may need updating when the ads library changes.